Live location updates started by the location services controller are never stopped. Every call to update the GPS location registers a fresh callback with the fused location client. Earlier callbacks stay registered, and all of them keep running after the owning activity is destroyed. The result is piled-up callbacks, wasted battery, and callbacks that touch a dead activity. Updates should stop when the activity goes away, and repeated refreshes should leave exactly one active subscription.

Right now updateGPSLocation creates a FusedLocationProviderClient, reads lastLocation, and then calls requestLocationUpdates with a brand-new locationCallback() on the main looper. Nothing keeps a reference to that callback, so it can never be passed to removeLocationUpdates. Each call stacks another live subscription, and none of them ends with the activity. The class already implements LifecycleObserver but never registers itself or reacts to any event.

My plan is to store the callback in a private mLocationCallback field. At the start of updateGPSLocation I remove any existing callback through the current client, before that client is replaced. The removal has to come first because the old callback was registered on the old client instance. To tie cleanup to the activity, I register the controller in init when the activity is a LifecycleOwner, using a safe cast so that plain Activity callers still construct fine. An ON_DESTROY handler then removes the callback and clears the field. I'm using @OnLifecycleEvent because the class is already a plain LifecycleObserver. A DefaultLifecycleObserver would be cleaner, but it would change the interface the class advertises. Callers that pass a non-lifecycle activity get no automatic cleanup, and that gap is probably acceptable for now.

Edge cases: calling onDestroy before any update has started must be a no-op, which the null-safe calls handle. Refreshing twice must leave a single registered callback.

A test should check three things. After two updateGPSLocation calls, removeLocationUpdates has been called with the first callback. After ON_DESTROY, the stored callback is removed. Nothing crashes when no update was ever requested.